The Mob Champions armour-protect setting does not do its job. It is supposed to keep KRC rider mobs such as Another Agito, and ordinary mobs already wearing KRC armour, in their KRC gear. But Mob Champions swaps equipment straight onto the mob and never raises an event we can cancel, so the protection never fires and the rider suits get overwritten with diamond or other gear. While the setting is on, any KRC armour piece that Mob Champions replaces should end up back on the mob. With the setting off, Mob Champions should be free to equip as usual.

Today the link registers a listener for Mob Champions' own ChampionEquipEvent. It cancels the equip when the setting is on and the mob is either a rider mob according to KickService.isRiderMob or wears any KRC piece in its four armour slots. The catch is that Mob Champions puts gear on with the mob's setItemSlot directly and has no event of its own. So this listener has nothing real to hook, and the existing test only checks that its "champion" command reports "refused" or "done" against that assumed event.

There is nothing to cancel beforehand, so I have to react afterwards. NeoForge's LivingEquipmentChangeEvent gives me the slot, the old stack and the new stack, and a mob raises it on its next tick. When the setting is on, the entity is a Mob, the slot is a humanoid armour slot, the outgoing stack is KRC and the incoming one is non-empty and not KRC, I set a copy of the old stack back into that slot. I look at the outgoing piece rather than what the mob wears now, because after the swap it may no longer wear any KRC armour. That also covers rider mobs without KickService, since their suit pieces are KRC items. I also drop the hard reference to the Mob Champions class, and probably the compile dependency on it, and keep only the isLoaded check.

Some edge cases follow from those conditions. Clearing a slot to empty is left alone, so deaths, drops and deliberate stripping are not undone. Swapping one KRC piece for another is allowed, so riders can still change form. Hand slots are never touched. Restoring with setItemSlot will itself produce another change event, but that one goes from non-KRC to KRC and fails the check, so it should not loop.

The test has to reflect the one-tick delay. I spawn Another Agito, a zombie wearing kuugahead and a plain zombie, then tick once so the spawn-time equipment changes settle. Next I give all three a diamond head and tick again. With the setting on, the heads should read another_agitohead, kuugahead and diamond. With it off, all three should be diamond. The settings file is restored in a finally block.